The history view model's loading flag needs to be exposed under the new name `rowsLive`, the name callers should move to. Existing code that reads `progressLiveData` must keep compiling and see the same values. The view should still start in the loading state as soon as the model is created, and `loading` should still report that same flag.

Right now `progressLiveData` is a `MutableLiveData<Boolean>` delegated through `a_2.D(25)`. The `loading` override returns it, and `init` posts `true` to it so the view starts out loading. I'll rename the delegated property to `rowsLive` and keep the same `a_2.D(25)` delegate, so the backing slot stays the same. I'll point `loading` at `rowsLive` and post the initial `true` there. The comment in `init` explains why loading starts immediately, so it should name the new property too.

I could do a plain rename, but other files probably still read `progressLiveData`, and I'd rather not touch them now; they still need a look. So I'll keep `progressLiveData` as a read-only getter that returns `rowsLive`. It returns the very same instance, not a copy, so observers attached through either name receive identical emissions, and there is no second source that could drift. The inferred type stays `MutableLiveData<Boolean>`, so callers that post to it keep working.

A test should check three things. `progressLiveData`, `rowsLive` and `loading` must all be the same object. The value must be `true` right after construction, which needs an instant task executor because `postValue` is used. Setting a value through one name must be observed through the others.